The view model's dispatch cannot launch the store location resolver. Dispatch builds each intent body from its arguments plus a coroutine completion and runs it as a suspend function of the orbit Syntax scope, but the resolver is a plain class with its own method. Its location-type `when` also fails to compile as written. The resolver should be launchable like its sibling intent bodies and should build.

Today StoreLocationResolver holds the view model and the FetchHealthcareLocations action and exposes resolve(scope). It picks a use case by matching locationType, the value read from the camera state. Retailer is matched as a value, which is an equality check, and Provider by type. The when is an expression, so it must be exhaustive. The compiler probably cannot prove that from the declared type of locationType, and Retailer is probably not a singleton value. So I match Retailer with `is` as well and add an else branch that throws IllegalStateException naming the unknown type. A new location type then fails loudly at runtime, so it still needs its own branch, as the comment says.

For dispatch, I make the class implement suspend (Syntax<*, *>) -> Unit. I add a secondary constructor that takes and ignores a nullable Continuation, and invoke delegates to resolve. LastLocationLoader, AddressGeocoder, the store list classes and NearbyStoresFetcher follow this same shape. I use it instead of wrapping each dispatch site in a lambda, because dispatch expects to construct the body itself.

Tests should check that invoke runs resolve. A Retailer should call getHealthcareRetailersUseCase with mapCenter. A Provider should pass its categoryTypes. Any other type should throw.